The adapters and screens that load remote pictures (function icons, user avatars, bank logos) call the image loader through an unclear short alias. These calls should go through the library's readable public entry point, so the code is easier to understand and maintain and stays in step with the library.

In FunctionAdapter each grid item loads `bean.getImageForAndroid()` into the `iv_item` ImageView with `ImageOptions.getInstance().getGridOptions()`. The call goes through `d_2.a().a(...)`, imported from `com.b.a.b`. That name says nothing about what it is. I read it as a singleton accessor followed by a display call taking a URL, a target view and options. The same pattern appears in every adapter and activity that loads images, so the fix has to cover all of them at once, or the two forms would end up mixed across the project.

Universal Image Loader exposes the same operation as `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I will switch the import and the call and keep the arguments and `ImageOptions` exactly as they are. Any wrapper class I might add would still hide the real call. I still need to check that `ImageOptions` builds options of the library's own `DisplayImageOptions` type and that the loader is initialized with a configuration before the first call. If the loader is not initialized, `displayImage` throws. The useful check is the build compiling, then the grid icons and avatars still appearing with their placeholders.